The floating-overlay services for RAM, network and thermal zones hold a lot of throwaway locals. Each one names a value that is used only once: the list of latest samples, per-sample numbers, and runnables that are posted right away. This makes simple code harder to read. The services should be tidied so they read directly, with no change to what the overlays show or when they update.

In the RAM overlay, the bind path stores `usageSource.getLatest()` in a `List<MonitorSnapshot>` just to loop over it. It also copies `sample.getUsedFraction()` into a `fraction` local before `graph.addValue(0, ...)`. The `sampleListener` does the same with `rawUsage`, and it builds a `Runnable updateUiRunnable` only to pass it to `handler.post`. None of these names carries meaning beyond the call it feeds. I can inline all of them: iterate `getLatest()` directly, pass `getUsedFraction()` straight into `addValue`, and hand the lambda straight to `handler.post`. Once the list local is gone, the `java.util.List` import is unused and I drop it.

Behaviour has to stay identical. `getLatest()` is still called once, before the loop, and `usageSource.resume()` still follows the loop. In the listener, `addValue` and `redraw` still run directly inside the callback. The text update is still posted through `handler`, and it still formats `100 * sample.getUsedFraction()` with "%.2f%s". That call already happened inside the lambda, so it is not a new read. I'm making the same sweep in the network and thermal overlays so the three stay consistent. In the thermal overlay the `final` on the loop variable stays, and the missing-zone handling is left alone. No test needs new assertions; existing overlay behaviour, including graph contents after binding and the posted percentage text, should pass unchanged.